Our SDK opens the "AccountMsg" preferences store with a bare 0 as the mode argument in several places, HWGame's login and logout included. A reader has to know that 0 means private mode. Every call should state its intent through the named mode constant. Behaviour must stay exactly the same.

HWGame calls activity.getSharedPreferences("AccountMsg", 0) twice, once in the login path before it reads sdk_login_type and the notice flags, and once in logout before it clears sdk_login_type and refreshToken. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The call just hides that it means a private, app-only file. HWGame is not a Context, so I have to qualify it as Context.MODE_PRIVATE, and the Context import probably needs adding or checking. The Activity subclasses can use the inherited MODE_PRIVATE unqualified.

The same bare 0 shows up in the UUID utility and in the login, sign-up, forget-password and notice activities, and in one screen that uses "AccountInfo". I'll sweep those too so the codebase reads consistently. The SDK_INT >= 24 check in the notice activity gets the same treatment, becoming Build.VERSION_CODES.N. No test should change, because the values are identical. The only thing to check is that everything still compiles and that login and logout still read and write the same keys.